In the order entry screen the names do not say what things are for. One generic dismiss listener class is built in unrelated ways: with the activity and a code here, and with only a code on the operation details screen. The order line dialog field that carries the packaging label is called `levelText`. The delivery dialog takes a mode from a shared edit-mode type that is not specific to it. This makes the order code hard to read and easy to misuse. Each of these should get a clear name that says what it is, and nothing the user sees should change.

Today `Act_OrderEntry` attaches `new DismissListener(this, 0)` to the order footer dialog. `Act_OperationDetails` passes `new DismissListener(1)` as a negative button handler. The two uses differ in arguments and in role, one being a dialog dismiss listener and the other a click listener. That one name probably hides two unrelated behaviours. I will give each use its own class: `OrderDismissListener` for the footer dialog here and `DismissClickListener3` on the operation details screen. The footer keeps the same arguments, `this` and `0`, so the code that selects the behaviour is unchanged.

`OrderDeliveryDialog` is built with `EditMode.UPDATE`. The dialog only needs to know whether it shows the order or lets it be changed. I will add a small `OrderDialogMode` enum with `CONSULT` and `UPDATE` and change the dialog's constructor to take it. I am not widening `EditMode`, because its other users would then see values that mean nothing to them. Every other caller of that constructor, including any that consult an order, still needs a look so it passes the matching new value. The `EditMode` import stays in this file. Whether anything here still uses it needs checking, so I do not leave it dangling.

On `OrderLineDialog`, `levelText` holds the result of `getPackagingLabel`, or an empty string for the deposit article, so I will rename it `packagingLabel` and update every place that reads it. In the same dialog, `setUnitType` now takes the `UnitMode` enum with `UNIT` and `PACKAGE` in place of `UnitType`. The deposit branch here already calls it with `UnitMode.UNIT`, so only the dialog's own call sites change. The mapping of `unitMode` to 0 and 1 must stay exactly as it is, because the dialog's own comment says conversions elsewhere rely on it.

Since this is only renaming, tests should pin down that behaviour is unchanged. Dismissing the order footer dialog should still run the same follow-up. The delivery dialog opened from `showOrderDialog` should still be editable in update mode. A deposit line should get an empty packaging label and unit mode. A normal article should get the label from `getPackagingLabel`.